Our serializers cast every nullable element they decode, for example to Integer or String. The casts add noise and could hide a serializer that does not match its field. The decoded value should already have the field's type, consistently across all serializers.

Right now, in CurrentAIUsagePresentationSerializer, case 8 decodes percentRemaining with IntSerializer.INSTANCE and casts the result to Integer. Case 9 decodes upgradeTarget with StringSerializer.INSTANCE and casts to String. The cast is only needed if decodeNullableSerializableElement returns a plain Object. The decoder side probably now returns the serializer's element type, though I still need to check that across the project. If it does, the casts do nothing useful. Worse, a wrong serializer for a field would only fail at run time as a cast error, when the compiler could reject it. Keeping the casts would still compile, but it keeps the noise and the weaker check, so I drop them. I do the same in the other serializers, including the non-nullable decodeSerializableElement call for passwordPolicy.

Behaviour should not change. Null is still accepted, the current value is still passed back as the previous value, and the seen bits stay at 256 and 512. A test should decode these fields when present, when explicitly null, when absent, and when a key repeats.